On the AR share screen, when a capture includes both a video and a screenshot, the video preview is not shown and the video is not uploaded. Tapping a share platform before the share details have loaded crashes the app. If the details request fails, the loading dialog stays up forever and the user is not told anything. The screen should handle all three cases cleanly.

The entry path checks that urlPath is non-blank and photoUrl is blank before it takes the video branch. That branch sets up the VideoView preview and uploads the file, and details are fetched only after the upload succeeds. When a screenUrl is also present, photoUrl gets set, so the video branch is skipped and the screen falls through to fetching details right away. The recorded video is then never previewed or uploaded. I'm dropping the photoUrl condition so that any non-blank urlPath takes the video path, and I'm updating the comment to match. It's worth checking that the non-video branch still behaves correctly when only a photo exists.

The grid's onItemClick dereferences topic, but as the comment notes, topic is assigned only after a successful details response. A tap during loading, or after a failure, throws a NullPointerException. I'm returning early when topic is null rather than building a share with empty fields. The requestError callback for the details request is currently empty, so the loading dialog never closes. It should show the network_fuwuqiyichang toast and dismiss and cancel loadingDialog. Tests should cover three things: a video plus screenshot capture takes the video path, a tap before details arrive does nothing, and a request error closes the dialog and shows the toast.